Code that builds Compose snapshot state with an explicit mutation policy has no structural-equality policy to pass. ComposeKeys should also act as the default policy, the way Compose's mutableStateOf compares values, so a state only reports changes when the value really differs.

Today ComposeKeys is a final holder of NodeSetter constants with a private constructor. It is not usable anywhere a SnapshotMutationPolicy is expected. A new snapshot-backed state class wraps SnapshotStateKt.mutableStateOf(value, policy), so it needs a concrete policy object. I make ComposeKeys implement SnapshotMutationPolicy<Object> and expose one shared DEFAULT instance built through the private constructor. I do this instead of adding a separate policy class. equivalent uses Objects.equals, so nulls compare safely and equal but distinct values count as unchanged.

merge returns null, which I take to mean no conflict resolution is offered. Whether that is right for concurrent snapshot applies still needs a look. Callers of the new state class probably pass DEFAULT, and that wiring needs checking. A test should check four things: equivalent is true for equal non-identical values and for two nulls, and false for null against non-null; writing an equal value does not trigger recomposition.